View models get their coroutine scope through an unclear helper, `com.bumptech.glide.c_2.x`, which sits in an image-loading package and gives no hint that it returns the view model's scope. Every launch site should obtain the scope through the standard lifecycle API so the code reads plainly and keeps the same behaviour.

In the copy-signs dialog handler, case 0 sets `isLoading` to true and then passes `com.bumptech.glide.c_2.x(copySignsViewModel)` as the scope to `CoroutineLaunchers.launch` for `SignKeyResultHandler`. The same call appears in the other view models and coroutines: ObservableViewModel, ChannelViewModel, IdentificationFragment, and the ticket, withdrawal and replenishment restart coroutines. In each of them it acts as the view model's scope. I am replacing it everywhere with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`, which names the intent directly. The alternative would be to keep the wrapper and only rename it, but that would leave an extra layer that adds nothing. Some of these coroutine files also call `d_2.X0`, which should become `kotlin.ResultKt.throwOnFailure`, and their `Function2` declarations should get type parameters.

Behaviour has to stay the same. The loading flag is still raised before the launch. The launch arguments (null, null, the handler, 3) stay as they are. Job cancellation in the restart coroutines stays tied to the view model. Where the call is a fully qualified name, no import change is needed.

A test should confirm that clearing the view model cancels the sign-key job. It should also confirm that `isLoading` is true before the handler runs.